Refund and selling flow tests reach into the activity's fragment manager by hand whenever they need the open bottom sheet. The same lookup is copied from test to test, which makes the tests noisy and inconsistent. Tests should find the currently shown sheet through one shared, readable step.

In the partial refund test, the code first waits for the expense slip sheet with inDialog on R.id.editTextExpenseSlipNo. It then looks the sheet up again in supportFragmentManager.fragments, using filterIsInstance and single() before calling dismiss(). The selling test does the same thing by hand for the product entry sheet: it polls with waitFor, filters the fragments, calls requireView(), and finds the quantity field. Every test repeats this plumbing, and single() fails with an unclear message if there is no matching fragment or more than one.

I want a shared helper in the same place as inDialog that returns the shown sheet of a given type, or null if none is shown. The refund test then just dismisses it, and !! makes a missing sheet fail loudly at that line. In the selling test I use the view that inDialog hands back and cast it to SimpraEditText, instead of looking it up again. That probably means inDialog has to return the view it found, so other callers of it need a look. The test's behaviour must not change. The sheet still has to be dismissed before the document line rows are tapped. The quantity field must still clamp the oversized input to 2147483647.